Box layouts across the UI code get their measure policy from several different helpers whose names do not make the purpose clear. This file calls `BoxPolicies.measurePolicy`. Every box layout should get its policy from one clearly named box helper, so readers can recognise box layouts and the codebase stops carrying near-duplicate entry points.

In this file, two box layouts build their measure policy with `BoxPolicies.measurePolicy`. The first is the full-size waiting box, which uses `ConsultDefaults.WAITING_ALIGNMENT` and passes false. The second is the clickable box, which uses `ConsultDefaults.CLICK_BOX_ALIGNMENT` and passes true. Elsewhere the same job is spread across `MeasurePolicy.measurePolicy` and `BoxMeasure.policy`, with results typed as either `BoxPolicy` or `MeasurePolicy`. I am consolidating on `Boxes.boxMeasurePolicy`, which sits next to `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy`. Here that is a direct call-site swap. The alignment and the boolean stay the same, the local is still typed `MeasurePolicy`, and the key-hash and materialize steps around it do not change.

The related files need more than a rename. Some column layouts currently go through `LambdaMemo.rememberedLambda` and should become `Columns.columnMeasurePolicy`. The spaced-arrangement align lambdas should all become `AlignLambda`. A test should check that both boxes here still position their content with their original alignment, and that the clickable box keeps behaving the same with its flag set to true.